Tapping devices more than once in the scanned-devices screen registers the bond-state receiver again on every tap, so each pairing or unpairing broadcast is handled several times. Each bond change should be processed exactly once, however many taps have happened.

Right now, every tap that reaches the pairing branch of onPositionSelected builds an IntentFilter for ACTION_BOND_STATE_CHANGED and calls registerReceiver(bondReceiver, filter). It then either unpairs a bonded device or starts pairing. Repeated taps add another registration each time, so one bond broadcast is delivered to bondReceiver over and over. That duplicates whatever the receiver does, probably UI updates or toasts. I'll keep a boolean field, bondReceiverRegistered, and register only when it is false. Then I set it true. I choose this over calling unregisterReceiver before each register. Unregistering a receiver that was never registered throws, and a plain flag is simpler to reason about.

The flag also has to reset wherever the receiver is unregistered. That is probably in onDestroy or similar, and it needs a look so I can guard the unregister call and clear the flag there. A test should tap several devices in a row and check that a single bond-state change triggers bondReceiver exactly once.